The inbox requests for payment history, all notifications and request history build their query strings with the device's default locale. On a phone set to a language that does not use ASCII digits, such as Arabic or Persian, the offset and page numbers can come out in native digits. The server then gets a URL it cannot parse, and paging through the inbox breaks for those users. The numbers in these URLs should always be plain ASCII decimals, whatever language the device uses. This should match how the other request builders in the app are being fixed at the same time.

In OneInboxData the three read methods each build a URL by appending a String.format result to UrlEnum.ONE_INBOX_READ.get(). The format is "/?offset=%d&page=%d&tableTypes=%s&ticket=%s", called with Locale.getDefault(). The %d conversions follow that locale. On a device whose locale uses non-ASCII digits, offset and page can be written in those digits, and the backend will probably reject the request or misread it. The %s parts are the fixed table-type strings (PAYMENT_HISTORY, NOTIFICATION_ALL, REQUEST_HISTORY_ALL) and the token. Formatting them does not depend on locale.

The fix is to pass Locale.US in all three places, the same change going into InboxData, AccountData, SettingsData and DictionaryData. One alternative is to drop String.format and concatenate, since Integer.toString is locale-independent. SettingsData's channel-subscribe call already does this in effect by formatting its int with %s. Keeping the format strings and pinning the locale is the smaller edit, though, and it keeps every builder reading the same way. Locale.ROOT would work too, but Locale.US is what the sibling files use, and consistency matters more here. The token is still inserted without encoding. That is outside this change.

Nothing else in this class needs to change. The URL text for ASCII-digit locales stays byte-for-byte the same, so most users see no difference. A test should set the default locale to one with native digits, for example Arabic ("ar") or Persian ("fa"), and build each of the three requests. It should then check that the URL contains ASCII offset and page values, such as "offset=10&page=2". The test should restore the default locale afterwards so other tests are not affected. It is worth checking that negative or large values still format as plain decimals, with no digit grouping, since %d without a flag adds none.